The main-entry card no longer matches the shared helper and view-holder APIs that other bookstore cards now use. It still looks up child views with findViewById on ItemViewHolder, opens links with QUrlHelper.openQUrl, and reports exposure with CardStatistics.reportExpose. Bring the card in line with the current APIs used across the cards, so it compiles against them and its click and exposure reports stay consistent with the other cards.

This card builds one ItemViewHolder per element, caching it in itemViews. On each bind it fills the title TextView and the iv_cover ImageView, loading only the first image. Its click listener opens the element's qurl and reports a "tab" click with the captured index. In the exposure loop it reports every element under "tab" with its position. The calls it makes are findViewById on the holder, QUrlHelper.openQUrl and CardStatistics.reportExpose. Sibling cards such as FourItemCard and MCoverCardProvider are moving to getView, QUrlHelper.openQurl and CardStatistics.reportShown, so this card has to follow.

The fix is a like-for-like rename at each call site. I am not adding wrappers or keeping the old names alive, because the other providers move straight to the new names. The behaviour has to stay exactly as it is. The lambda still captures finalI, the listener is still replaced on every bind, and exposure still covers all elements under "tab". I still need to check that getView on ItemViewHolder returns a View that can be cast, as the casts here expect, and that reportShown has an overload taking (item, String, id, int). A test should confirm that a click opens the element's qurl and reports its index. It should also confirm that exposure reports each element once, in order.